Screens built on NetworkTipsBaseActivity call the base class by different names for the same things. Headers and bodies are set one way here and another way elsewhere, and the same goes for reloading, message handling and the network-state view. The base class is moving to a single naming. IntegralActivity must follow it so it keeps compiling and its header, body, reload hook, message handling and error-state display still work.

IntegralActivity uses setHeaderView and setBodyView in onCreate and overrides onReload and onHandleMessage. Its fetch thread posts through uiHandler, and the failure case calls showNetworkTips(2). Sibling activities reach the same base through other spellings, such as setHeaderLayout, addTopLayout, setBodyLayout, loadData and handleMessage. The base API is being unified as addHeadView, setContentLayout, onRetry, handleCustomMessage, handler and showState. The other subclasses are being moved to these names, so this one has to move too or it stops compiling against the base.

This is a plain rename. I could leave aliases in the base class, but that keeps the inconsistency the cleanup is meant to remove. onRetry stays empty here, just as onReload was, so nothing about retry behaviour changes. Message 0 still reads info and message 1 still shows state 2. I need to confirm that showState(2) means the same tip state that showNetworkTips(2) did. I also need to confirm that handler is the main-thread handler that dispatches to handleCustomMessage. A smoke test should open the screen, check that the header and list render, and force a failed request to check that the error state appears.